The screen content classes in this module use a private family of function interfaces: ComposeFunction3, ComposeCallback1 and ComposeFunction0 from the functions package, and some still use single-letter L2 types. Everywhere else the code expects the standard Kotlin function types. Because of this mismatch, callbacks can't move cleanly between these classes and Compose APIs, and readers have to learn a parallel vocabulary. The screen classes and the callback locals they remember should be typed with the standard Kotlin function interfaces. Behavior should not change: the same remembering, casts and mode dispatch as today.

SupplyScreenContent currently implements ComposeFunction3 and builds one of two forms depending on mode. Mode 1 is the location form, which takes a LocationViewModel and a NavHostController. Any other mode is the supply-type form, which takes a SupplyTypeViewModel and a callback as onAction. Inside invoke, each callback is remembered through the composer, using rememberedValue or RecomposeHelper.rememberKeyed, and then cast to a local. SelectionCallback, StateSetter, InventoryCallback and LocationCallback become ComposeCallback1. MoveSubmitAction and SaveSupplyTypeAction become ComposeFunction0. Those locals are then handed to OutlinedTextField, ExportHelpers.photoCapture, Dropdowns.selectField and the button.

The trouble is the private interface layer itself. Callers like OutlinedTextField already take Kotlin lambdas. The file already imports Function0 and Function2 from kotlin.jvm.functions alongside the private ones, so two names exist for the same shape. My plan is to type everything against kotlin.jvm.functions: Function3 for the class, Function1 for one-argument callbacks, Function0 for the save actions. The casts in invoke stay exactly where they are. Only their target types change. That includes casting onAction to Function1 for onCreated. I also want the constructor comment, which currently says a ComposeCallback1 must be passed as onAction, to say Function1.

I considered keeping the private interfaces and having them extend the Kotlin ones. I'm rejecting that. It keeps two vocabularies alive, and every cast would still depend on the private name. Swapping the types in place is simpler and matches how the rest of the code is typed.

This can't be done for one file alone. The casts only succeed if the remembered objects actually implement Function1 or Function0. So SelectionCallback, StateSetter, InventoryCallback, LocationCallback, MoveSubmitAction and SaveSupplyTypeAction need checking, and probably need their declarations switched too. MoveLocationContent and SupplyDetailScreen get the same treatment as this file. SupplyFormContent currently implements L2.f with a method named h. For it, I need to implement Function3 and rename h to invoke. Its constructor parameters typed L2.c_2 and L2.e_2 become Function1 and Function2, and the handler cast becomes Function1. DropdownValueChange is probably affected as well. Whoever constructs these classes with a ComposeCallback1 for onAction or onSaved needs to hand over a Function1 instead. Once nothing references the private interfaces, they can probably be deleted.

For edge cases, the order of remembered slots must not move. The rememberKeyed calls with their keys, and the replaceable-group start and end calls, have to stay exactly as they are, since slot order is what keeps remembered values matched across recomposition. The key comparisons also stay as they are: onCreated is compared with changed, while the other modes use changedInstance. The mode-dependent casts of viewModel and onAction still fail loudly on a mismatch, and that is intended. Finally, the Kotlin Function3.invoke signature takes and returns Object, which matches what invoke already returns.

For tests, I'd compose SupplyScreenContent in mode 1 and in a non-1 mode and check the following. Typing in the code, name and shelf-life fields updates the state holders. The save button is enabled only under the same conditions as before. In the supply-type mode, saving calls the passed Function1 onAction. A test should also confirm that a remembered callback keeps the same instance across recomposition, which catches any accidental change to slot order. A compile-level check that nothing still imports the private functions package would prevent the old types from creeping back in.